The screen-clearing code in MenuScreen's present() passes the raw integer -16777216 as the fill colour. A reader cannot tell at a glance that this means opaque black. The other screens do the same. The clear colour should be written in a readable, self-explanatory form while rendering stays exactly the same.

In present(), MenuScreen clears the whole frame by calling fillRect over the full graphics width and height with -16777216. It then centres Assets.menuFont and draws it. The number is 0xFF000000, opaque black in ARGB. Written as a signed decimal it reads like noise. Some of the sibling screens carry a comment explaining it, and MenuScreen has none. The clearer fix is to use the platform's named colour constant, Color.BLACK from android.graphics, which has exactly that value. A comment or a hex literal would still leave a magic number, and a project-local constant would only duplicate what Android already provides. The change needs the android.graphics.Color import near the top of the file.

The same literal appears in the present() methods of IntroScreen, SplashScreen, TitleScreen, MenuScreen2 and LevelSelectScreen, so I am updating all of them together and dropping the now-redundant comments where they exist. Because Color.BLACK equals -16777216, this has no behavioural edge cases. A test only needs to confirm that the first fillRect in present() still receives 0xFF000000 and covers the full screen.